The spine entity's method that scenes call to advance a track's progress is named as if it set the track's mix, but the value it receives is an accumulating playback time. Anyone reading the fairy progress code, or any of the other scenes that use it, is misled. The method and every caller should carry a name that says it sets the track's time, with no change in behaviour.

In this scene, each frame reads a value for tracks 1 and 2 with getTrackSpeed. It writes back that value plus delta * SPEED_MULTIPLIER through setTrackMix, then checks whether both values read before the increase are at least 100f/30. Something that grows every frame and is compared against a fixed end point is a playback position, not a blend weight. The setter's name is wrong, and that is the whole problem here. I am renaming the setter to setTrackTime outright rather than adding a second name beside the old one. An alias would leave the misleading name in use and give two spellings for one operation.

The rename has to reach every caller. Many other scene and review worlds use the same pattern: step by delta, cap at getTrackPosition, or set from a hit count. The bone-offset helpers are being renamed alongside. The getter's name, getTrackSpeed, still looks odd for a value used as a time and needs a look, but I leave it alone here. The arithmetic and the threshold comparison stay exactly as they are. A test should pin down that the track time after a frame equals the earlier value plus delta * SPEED_MULTIPLIER. It should also check that completion fires on the same frame as before.